The loaders that parse channel and video renderers do not agree on what they pass to the shared parsers. Each one uses its own client info, settings or session object, and the subscriptions loader decides whether a channel is usable from the wrong uploader identifier. All of them should hand the parsers the same inputs, so that channel parsing and filtering work the same way in every feed.

Today the subscriptions loader calls BylineParser.parseChannel with executor.getClientInfo() and session.getSettings(). It then keeps a grid channel only when channel.getUploader().getId() is valid. The other callers are converging on a cookie provider plus whether a user is signed in: channel feed parsing and the watch history video parsing both call executor.getCookieProvider() and session.hasUser(). This loader should follow the same pattern rather than keep a settings-based overload alive for one caller. The filter also moves to getWebId(), which is probably the identifier the parser now reliably fills.

The filtering keeps its rules. A null renderer, null channel or null uploader is still skipped, and a shelf can still end up empty. Since ChannelFeedLoader falls back to this loader through executeSync(), I need to check that entry point exists and behaves like the old loadShelves. A test should feed grid channels where some lack a web id and confirm that only the ones with a valid web id become MediaContainers, including the case where a shelf ends up empty.